AppUtils has duplicate helpers, getString2, getDrawable2 and getColor2, that just forward to getString, getDrawable and getColor. Call sites use both forms, which is confusing and adds noise. I want one way to fetch resources, with the duplicates gone and every caller using the plain methods.

In AppUtils, getColor2, getString2 and getDrawable2 are one-line wrappers that call getColor, getString and getDrawable unchanged. They add nothing, but they are used in many places: the program active and inactive indicators in the AM STK1000, FCH810 and AM UTK6000 control fragments, ThermostatCard's state colours and labels, RenameFragment, DeviceInfoConverter, StartActivity, and the week and multi-program popups. Because each wrapper only forwards, swapping every call to the plain method cannot change behaviour. I prefer that to keeping the wrappers as deprecated aliases, which would only keep the two parallel names alive.

Once I delete the three wrappers, every remaining caller must move over in the same change or the build breaks. That includes getDrawable2 callers I still have to search for. The compiler catches any caller I miss, so a clean build is the main check. The existing screens should show the same colours and strings as before.